The "soon™" search box composable does not build against the Jetpack Compose and Material 3 libraries the launcher depends on. It is written against types such as ConstraintsScope, ComposerEmptyMarker, SizeValue, AnimationLoop, ColorTones, AppColors and AppTypography, none of which exist as the real Compose API. It also uses android.webkit.ValueCallback as a lambda type. It needs to compile and run on the real Compose runtime. The behaviour should stay the same: the text bounces across the free space, its colour cycles between the theme's primary and secondary colours, and it uses the theme's body text style.

Right now the lambda passed to BoxWithConstraints casts its arguments to ConstraintsScope and ComposerEmptyMarker. It remembers a SizeValue holding a packed long and derives two mutable states from the box's max width and max height minus the measured text size. It drives two float animations and a colour animation off an AnimationLoop, then emits the text with an OffsetModifier. Group handling goes through startGroup/endGroup and isSkipping, and the empty sentinel comes from ComposerEmptyMarker.Companion.EMPTY. The size and offset callbacks are cast to ValueCallback, which is a WebView interface and not what onSizeChanged or offset accept. Many of these names are unclear to me and do not resolve to real library types, so the class cannot compile.

I will move every call onto the real Compose surface. The composer becomes androidx.compose.runtime.Composer, using startReplaceableGroup/endReplaceableGroup, getSkipping and Composer.Companion.getEmpty(). The scope becomes BoxWithConstraintsScope and the size state becomes IntSize. The loop becomes InfiniteTransition from rememberInfiniteTransition. The animations become InfiniteTransitionKt.animateFloat and animateValue, with tween, getLinearEasing and RepeatMode.Reverse. Theme colours and text style come from ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), and the text uses getBodyLarge(). The callbacks become Function1, passed to OnRemeasuredModifierKt.onSizeChanged and OffsetKt.offset.

IntSize and Color are Kotlin inline value classes, and so are parts of Constraints and ColorScheme. Java cannot construct or unwrap them directly. Infinite repeatable specs and the full Text signature are awkward to call with their default masks. So I route boxing, unboxing, width/height extraction, constraints access, colour space lookup and the text call through a small ComposeBridges helper. I considered writing the mangled Kotlin method names inline, but that would scatter fragile calls through the file. The sibling composables being migrated use the same helper, so I keep to that pattern.

Some details must line up with the real signatures. The real animateFloat takes an initial and a target value, so the animation starts at 0.0f and runs to the pill's remaining space. The trailing label is null, with a defaults mask of 16. rememberInfiniteTransition gets a null label and a defaults mask of 1. The tween duration still comes from the remaining space via MathKt.roundToInt times 5. The border colour spec keeps its 1000 ms linear reverse loop. The remembered converter comes from ColorVectorConverterKt.getVectorConverter(Color.Companion), invoked with the secondary colour's colour space. The remember keys need care: the text size for the start and end states, searchWidth for the size updater, and start and end for the offset provider. They must keep invalidating the same way so the bounce range follows the measured text.

This does not stand alone. The ComposeBridges helper has to expose every method I call, and the two lambda bodies that build the size updater and the offset provider still need a look to confirm they produce Function1 of the right shape. The same migration is under way nearby: TitledContent's trailing slot takes a RowScope, ThemePreviewItem's preview takes a BoxScope, and backup/restore moves to real layout and activity-result APIs. Call sites that pass lambdas into those slots need to agree.

A test should confirm that the class compiles and that composing the search box inside a constrained box renders the text "soon™" with the body-large style. It should check that the offset stays between zero and the free space, and that the colour at the start and end of the cycle matches the primary and secondary colours of the current ColorScheme. It should also check that a change in measured text size resets the animation targets.